The adapter code generator produces code that does not compile for some schemas. When two nested properties share a name, for example an Oem property inside Links and another Oem elsewhere, the generated create and update parameters get the same name. A second problem is getters for owned lists: their item type comes from the resource item mapping, so a class with no mapping gets a wrong or empty model type. Parameter names should stay distinct across nested properties, and owned-list getters should get the right item type with or without a mapping.

Today, when the adapter formatter builds parameters from a definition's properties, both the complex-property path and the single-property path name each variable with convertToMemberName(property.getName()). Nested properties are added flat, and the comment itself says they go in "without the container's name". So Links.Oem.Peer and a top-level Peer both become "peer", and the generated method has two parameters with the same name. The owned-list getter has a different problem. It takes modelType from resourceItemMapping.getTargetType() and cuts out the text between the first '<' and the last comma. For a class with no mapping, that target probably does not describe the type the getter actually returns, so the model type ends up wrong.

For the names, I'll switch to convertToMethodName(property, null, null). It already walks up the holding properties and puts their names in front, giving something like "linksOemPeer". I could instead keep convertToMemberName and build the prefix myself while recursing through fetchVariables, but the helper already encodes that path and is probably used elsewhere in the generator. For a top-level property I expect the result to match the old member name, but that should be confirmed so ordinary parameters keep their names. The explanatory comment in the nested branch needs updating too.

For owned lists, I'll derive modelType from methodReturnType itself. That value already holds the mapped target when a mapping exists. Without a mapping it is the bounded form "OwnedList<? extends IA, ? extends IB>", so after taking the first argument I remove a leading "? extends ". The getter's rebuilt signature is then correct in both cases. If a first argument ever carries extra spacing, removeStart would leave it as it is, so that is worth a quick check.

The service formatters have to name their variables the same way, because the generated endpoints pass these values to the adapter. The post and patch formatters need the same prefixed naming for their JSON-derived variables. A test should generate an adapter for a definition with same-named nested properties and assert that the parameter names are distinct, such as linksOemPeer next to peer. It should also check the owned-list getter signature once with a mapping and once without.